The head-picture viewer activity is hard to read and maintain because most of its private helpers, and two methods of its pager adapter, have single-letter names such as a, b, g, i, j and k. Two different methods are both called b, one taking a position and one a loading flag, so it is easy to call the wrong one. The page listener and the page fragment also call these letter names. Every method should have a name that says what it does, without changing how the viewer behaves.

Right now ShowHeadActivity2 does its work through methods whose names say nothing. a(Bitmap) inflates layout_head_preview and puts the bitmap into previewImage. b(int) moves the ViewPager to a position if it lies between 0 and the adapter count minus one, and then calls j() either way. b(boolean) shows or hides loadingView. j() notifies the adapter, updates the loading view from isLoading, and loads the current image's thumbnail through Glide with its referer. i() asks the data loader for the next page once the current position gets close enough to the end. k() reads the images, token, page, extras and fullscreen flag from the intent, then jumps to EXTRA_POSITION. g() returns the share helper. Inside PhotoPagerAdapter, a(List) replaces the list and b(List) appends to it.

The real trouble is that the names cost a reader a lookup at every call, and the two overloads of b make this worse. A call like b(true) next to b(position) looks like the same operation, while one toggles a view and the other moves the pager and refreshes. The adapter repeats this: a and b differ only by whether the list is replaced or extended. appendImages relies on that difference, because it must append and never replace.

I'll give each method a name that matches its javadoc or its body: inflatePreview, showPosition, showLoading, refresh, loadMoreIfNeeded, readIntent and getShareApi on the activity, and setImages and addImages on the adapter. I could also widen the private methods and drop the static accessors createPageView and refreshPages. But that would change visibility and how other classes in the package reach into the activity, and it goes beyond a rename. Keeping the accessors means outside callers stay the same, and the change has no effect on behaviour. I leave the native h() alone. What it is for is unclear, and renaming a native method is not a local change.

Some methods are reached from outside this file. loadMoreIfNeeded is protected and called twice from ShowHeadActivityPageChangeListener: in onPageSelected, and when scrolling goes idle without a scroll having happened. getShareApi is public and called from ShowHeadFragment, which gets the same treatment for its own a(), now getImageUrl. The javadoc on the two static accessors names the private methods, so it must be updated too, or it will point at methods that no longer exist. WelcomeActivity and SecondCategoryActivity get the same kind of cleanup in this pass, and SecondCategoryFirstResultListener follows the rename of the method it calls. Anything else that calls these methods, such as the result listener that probably goes through appendImages, should still be searched for by the old names to be sure.

Since this is a rename, the main edge case is overload resolution. With distinct names, nothing depends on which b the compiler picks anymore. I have to check every former b(true) and b(isLoading) becomes showLoading and every b(int) becomes showPosition, in onCreate's saved-state branch and in readIntent. The onCreate order stays the same: readIntent first, then the saved position if a bundle is present.

A test should pin down behaviour, not names. showPosition with an out-of-range position leaves currentPosition alone but still refreshes. appendImages adds images and bumps pageCount only when the adapter count still equals the count at request time. setImages replaces rather than appends. Selecting a page near the end triggers exactly one load while isLoading is set. The project must compile with no caller left using an old name.